The video-fitting code in FirstRechargeDialog wraps scale and translate values in redundant toFloat() conversions. These clutter the matrix math and trigger compiler warnings. Clean them up so the code reads plainly, without changing how the video is scaled or centred.

When the TextureView transform is built, scaleX and scaleY are probably already Float, so calling toFloat() on them does nothing. The offset expressions subtract a size times one of those scales from the ttv width or height, which probably already yields a Float, so halving it and converting again is just noise. The cleanup elsewhere in this batch takes the same approach, for example removing the MultiAnchorEntity casts in MatchFragment. I am cleaning up conversions and casts, not changing behaviour.

I'll pass scaleX and scaleY straight to preScale, and the bare expressions to postTranslate. The scaleX >= scaleY branch and the 0F offsets stay as they are. The one risk is if either scale or the offset is actually Double or Int. In that case the build would fail, so I need to confirm the Float types before dropping the conversions. A check should confirm that centring gives the same offsets for both wide and tall videos.